Refreshing the notifications inbox currently wipes every cached notification, not just the shown user's. The inbox should page that user's order notifications, and a refresh should replace only that user's cached rows while leaving other users' rows in the database.

Today `NotificationsRemoteMediator` is typed on `Notification2` and does its own writes inside `db.withTransaction`. On REFRESH it calls `deleteAll()` on both the remote keys and the notifications, then stores one "notifications" key and inserts the page. So every cached row goes, for every user. The page helper `NotificationsLoadPageFn` already does the narrower work. It clears the keys and deletes by `locationId`, stores the key, stamps each item's `extraData` with `locationId`, and inserts. The mediator never calls it. I'll move the mediator to `OrderNotification` and the order DAO, and have it call the helper inside the same transaction, so there is one write path. The view model passes the saved-state "userId" in as `locationId`, so the helper should delete by user id. `insertAll` probably needs an `ArrayList`, so I'll wrap the mapped list.

Every remote key is still cleared on refresh, and the single "notifications" key is probably shared between users. That needs a look. A page with null data still stores the next-page key but adds no rows. Tests should check four things: a refresh for one user leaves another user's rows in place; inserted rows carry that user's id in `extraData`; a null-data page stores the key and writes no rows; and an APPEND with a null stored next page ends without a network call.